Every Robolectric test class in the telematics and community modules repeats the same lifecycle boilerplate. Each one starts the fake backend before the class, stops it afterwards, and after each test resets the store and tears down ARouter. The copies can drift apart, and a new test class can easily forget one of the steps. The backend lifecycle and per-test cleanup should live in one place that each test class picks up.

Today TspRulesTest, ChargingTest, AuthorizationTest, CarControlTest and MoreFunctionsTest each declare the same three methods. A @BeforeClass calls TelematicsTests.start(), an @AfterClass calls TelematicsTests.backend.stop(), and an @After calls store().reset() and ARouter.getInstance().destroy(). The community classes do the same against CommunityTests. The helper classes already own the backend, so the obvious home for these hooks is in them. Each test class can then extend TelematicsTests or CommunityTests. JUnit 4 runs inherited static @BeforeClass/@AfterClass and instance @After methods for subclasses, so the behaviour carries over without a custom rule.

The helpers have to change too. They need a public no-arg constructor and must not be final, and any private members the tests rely on must stay reachable. Static imports of store() and similar helpers can remain. The hook names in the base class must not clash with methods already in the subclasses, since a subclass method with the same name would shadow the hook. The After, AfterClass and BeforeClass imports become unused in each subclass and should go, and so does the ARouter import in the subclasses that do not use ARouter elsewhere. I should still check every other test class that uses these helpers. One check is that a test run after another still sees a freshly reset store and a fresh ARouter.